In DatabaseProviders, the factory methods for the chat thread, sync time and message repositories each store the new repository implementation in a local variable and then return it on the next line. These one-use locals add nothing and make simple factories noisier. Each method should return the new instance directly, with behavior unchanged.

Today provideChatThreadRepository, provideSyncTimeRepository and provideMessageRepository each get the ChatDatabase singleton through getInstance(context), build the matching Impl around the right DAO, assign it to a local typed as the concrete class, and return that local. The local is never read again, so it is pure noise, the kind of "return immediately" warning static analysis tends to flag. I will make each method return the constructor call directly. I am keeping the chatDatabase local because it names the singleton and keeps the lines short. I am also leaving the unused tag local in provideMessageRepository and the stray blank line in provideSyncTimeRepository alone, so the change stays narrow.

Behavior is the same: the same database instance, the same DAO, a fresh repository per call, and the same declared interface return types. No callers need to change. A test only has to check that each provider still returns a non-null instance of the expected Impl. No new edge cases come up.